Several views build paint colors and draw their path segments through small helper classes named PaintUtils, which sit in three different packages. The same operation goes by different names in each: prepareColor, setHexColor and appendColor all build a hex color string and apply it to a paint. This dial view uses one of these copies. That makes the drawing code hard to follow and easy to let drift apart. I want this view to draw through the single shared helper class, app.future.LayoutHelpers, which some views already import. What it draws and the colors it uses must stay exactly the same.

DialView currently imports drawing.PaintUtils and uses four of its methods. prepareColor takes a StringBuilder that starts with "#", appends a hex string and sets the fill paint's color. prepareColorString does the same with a plain prefix string for the stroke paint. beginSegment takes the canvas, path, paint and a prefix such as "#B3" or "#66" and returns a StringBuilder. From the way it is used, it probably draws the current path with the fill paint first. drawSegment then appends a color to that builder, sets it on the paint and, judging by the calls, resets the path. Where the code calls beginSegment alone and sets the color by hand, it follows with an explicit pa.reset(). That suggests beginSegment draws but does not reset, while drawSegment resets.

The problem is not a bug in this view. The same few helpers exist as several PaintUtils classes: drawing, f3 and util. Each has its own vocabulary for identical work. ColorIconView, LeafIconView and CalendarWidget2 are moving to LayoutHelpers in the same pass. LeafIconView already imports LayoutHelpers, so it is the obvious home rather than promoting one of the PaintUtils copies.

The mapping I plan for DialView is prepareColor to setBuiltColor, prepareColorString to setPrefixedColor, beginSegment to drawPathAndBuild, and drawSegment to setBuiltColorAndReset. The names say what each call does: draw the path and hand back a builder, append and set the color, and reset the path. I keep the composed form setBuiltColorAndReset(drawPathAndBuild(...)) instead of folding it into one bigger helper. LeafIconView uses the same pairing, and the standalone drawPathAndBuild followed by a hand-written setColor and reset still has to work. I change nothing else. The path geometry, the order of calls and the redundant double pa.reset() before the cs[5] and cs[7] blocks stay as they are.

The alpha prefixes are the detail most likely to break. The comment says "#B3" and "#66" give bands at alpha 179 and 102. The new helpers must pass the builder's existing contents through unchanged and only append the color. In particular, setBuiltColor(new StringBuilder("#66"), cs[5], fp) has to keep producing a translucent color. The cs[3] case passes a fresh "#B3" builder straight to setBuiltColorAndReset right after a reset, without drawing first, so the reset on an already empty path must stay harmless. The helpers also need to behave the same for six-digit input, since the prefixes assume the color strings in cs are bare RRGGBB.

Outside this file, the other three views switch their imports the same way. Once nothing references drawing.PaintUtils, f3.PaintUtils or util.PaintUtils, those classes can probably go. I still need to search the whole project for remaining callers before deleting anything. I also need to confirm that LayoutHelpers really provides all of these methods with matching parameter orders, especially drawPathAndBuild(canvas, path, paint, prefix) and setBuiltColorAndReset(builder, hex, paint, path).

A test should check the helpers directly. drawPathAndBuild should draw the given path with the given paint and return a builder holding exactly the prefix. setBuiltColorAndReset should set the paint to prefix plus hex, with "#B3" and "#66" producing alpha 179 and 102, and leave the path empty. setBuiltColor and setPrefixedColor should yield the same color as Color.parseColor on the concatenated string. For the view itself, rendering DialView at a fixed size with fixed colors and comparing the result to the current rendering would catch any shifted band or lost alpha.